The log history screen creates a fresh Volley request queue every time it fetches data. Each of those queues starts its own worker threads and is never shut down, so repeated refreshes and date changes pile up threads and memory for as long as the app runs. Requests may also keep running and calling back after the screen closes. The custom retry policies are supposed to fail at once on error, but they silently swallow the error instead. One queue should serve the screen and stop when the screen goes away, and failed requests should report their error.

Right now each of the three fetch paths in ULogHistory ends with Volley.newRequestQueue(this).add(jsonArrayRequest). Every call builds a new queue with its own cache and network dispatcher threads. Nothing ever calls stop() on them, so each fetch leaves a live queue behind. I'll keep a single RequestQueue field and create it lazily through a small getter, so the first request builds it and later ones reuse it. I'll override onDestroy to call stop() on it if it exists, so the dispatcher threads end with the activity and no late responses reach a destroyed screen. An app-wide singleton would also work, but this activity owns its requests and should tie them to its own lifecycle. That change belongs at the app level anyway.

Two of the requests use an anonymous RetryPolicy whose retry(VolleyError) has an empty body. In Volley, returning normally from retry means "try again", so a failed request is quietly retried instead of reaching the error listener. Throwing the passed volleyError is how a policy says it is done. I'll make both of those retry methods throw it. The other getters in those policies stay as they are.

Edge cases: the getter is only called from request paths, so onDestroy needs a null check for when the screen never fetched anything. Since stop() runs in onDestroy, nothing should add to the queue after that. I should check whether any callbacks or delayed tasks could still fire a fetch late. A test should check that repeated fetches reuse one queue, that the error listener runs once on a forced network failure, and that no dispatcher threads remain after the activity is destroyed.